The image loader's download code compares HTTP response codes against a bare 200 literal, and the cache lookup keeps a throwaway local before returning. It is a small readability cleanup: the code should state its intent plainly so later readers don't stumble over magic numbers, with no change in behavior.

In ImageLoader, isInCache stores the result of imageMemoryCache.isContains(id) in a local and then returns it. That local does nothing, so I'll return the call's result directly. The two download paths do similar things. One reads the bytes through readStream, and the other hands back the InputStream, or null, depending on whether conn.getResponseCode() equals 200. The literal works, but a reader has to recognize that 200 means OK. Using HttpURLConnection.HTTP_OK says that outright, and it's the same value, so both conditions act exactly as before.

I'm deliberately leaving the rest alone: the 5 * 1000 timeout, the order of getInputStream before the status check, and the finally block. Changing any of those would alter behavior, and this pass is meant to be a pure refactor. No new tests are needed. Existing cache-hit and non-200 download behavior should simply still pass.